When a user picks a file to send in a chat, the item is sent with the file's original path. The chat item, however, looks for its file in the media folder, so the sent file can't be found or shown. Picked files should be sent in a form the chat item can open.

Right now the requestPickFile result takes the path from the "PUT_EXTRA_CHOOSE_FILE_PATH" extra. If that path is non-null, it calls send with the file's name and that path. A chat item resolves its file inside ChatItem.mediaFolder, so a file living anywhere else on storage is not found when the item is shown or opened. Rewriting the lookup in ChatItem would affect every other item and source. Instead I'll copy the picked file into the media folder and send the copy, which matches how the item already finds files.

The project already has ContentFileCopier, which takes a Uri. I wrap the path with Uri.fromFile and pass ChatItem.mediaFolder as the destination. I still need to check how it names the copy and whether it can clash with an existing name. I send only when the copy returns non-null, so a failed copy sends nothing. A null path still sends nothing, as before. The name passed to send is taken from the copy, not from the original file.

A test should pick a file outside the media folder and check two things: a copy appears in ChatItem.mediaFolder, and the sent item refers to that copy. It should also check that a failed copy sends nothing.